The pending-order history screen has no test proving that a cancelled limit order actually shows up there. We want coverage confirming that after a trader places a pending order and cancels it, opening the pending history shows that order, including its price. Without this, the cancel-to-history path could break silently.

The trade job tests already drive the backend through HttpClient.fetchSync with a per-test trader account, and they inspect rendered text with textsOf on an activity's decor view. What is missing is the T10 scenario: the round trip from placing an order, to cancelling it, to the history screen. I place a pending EURUSD order through the entrust create endpoint with a distinctive price of 1.20000. Then I cancel it through the entrust delete endpoint, using the id of the first pending entry in book(account). I assert success on both calls so that a failure points to the right step.

Then I start EntrustHistoryAct, take the first started activity, and render it with show under the "trade-pending-history" label. The check is that "1.20000" appears in the view text. That ties the history row to this specific order rather than to an empty list. The fake backend still needs a look, to confirm that delete keeps cancelled orders available to the history endpoint instead of just dropping them.